The queue-advancing and response-publishing logic in the broke-news upload service cannot be exercised from tests or other code in the same package, because both methods are private. They need to be reachable so their behaviour can be checked directly.

In UploadBrokeNewsService, advanceQueue takes the next BrokeNewsBean from pendingNews when the list is not empty and calls uploadCurrent. publishResponse builds an EventBean with the id eventbus_broke_news_response and sets the response string as its name. Both are private, so the only way to reach them is through the service's intent handling. That path probably needs a running IntentService and real uploads, which is awkward in a unit test.

I'm relaxing both methods to package-private rather than public. A same-package test can then call them, but the service's outward surface stays narrow. Reflection would also work, but it is brittle against renames. The methods' bodies stay unchanged. A test should pin down three things: advanceQueue pops the first pending item into brokeNews, it handles an empty pendingNews, and publishResponse emits an event carrying the expected id and name. Other changed files, probably the tests, still need a look.